Tapping a slice in a pie chart highlights it, but nothing downstream learns about the selection. The records and data sheet for the chosen slice never appear, and clearing the selection never dismisses them. Selecting, reselecting and deselecting a slice should all reach the chart's action listener, as they should for every other chart type.

The pie tap handler draws the highlight and then calls the engine's `selectEntries` in three places. It does this when a slice is first selected, when a different slice is tapped (`prevSelectedEntries != selectedEntries`), and with null when the selection is cleared. `selectEntries` only stores the selection and informs no one. So `chartActionListener.onValueSelected`, which broadcasts the selection's records and data sheet or cancels them, is never called.

The same gap exists in the funnel, heatmap, bar, stacked bar, stacked line and zone handlers. I'd rather not paste a listener call after each of these. One `PlotChartView` extension, `selectEntriesAndNotify`, selects the entries and then calls `onValueSelected(this, entries)`. Every handler can use it, and no call site can forget the notification. Passing null must still reach the listener, so that the data sheet gets cancelled. The listener is optional, so it is invoked with a safe call. The branch where tapping the already-selected slice clears the selection probably goes through the clearing method, which now notifies too. A test should check that select, switch and clear each cause exactly one `onValueSelected` call with the matching entries or null.